Tapping an active access key in the list does nothing today; only unverified keys open the verification master. Users need to open an active key and choose which entrances of its place it opens, and send a one-day pass to those entrances by SMS.

The master's state class carries the key in an intent under a private EXTRA_KEY constant with the value "access_key". I am adding a new entrance-settings screen reached from the list for ACTIVE keys. It needs the same key passed through an intent. So I am putting the extra name on a shared navigator object, AccessKeysNavigator, which owns startEntranceSettings. The master's companion constant will point to that object instead of holding its own literal. This keeps both screens reading the same extra name, so they cannot drift apart. The value stays "access_key", so intents the master already reads behave the same.

I am not moving fromIntent or toIntent. Only the constant's source changes, and it stays private in the companion. A test should check that a Verify state written with toIntent comes back from fromIntent as the same key. It should also check that an intent with no key still yields the adding state.